On the individual service screen, a failed list load leaves the user with an error message and no way to try again without leaving. When the server returns an error message, the loading indicator also keeps spinning. The data-change broadcast receiver is never released when the screen closes. Failed loads should stop the spinner and let the user tap the empty view to retry.

Right now the activity registers dataChangeReceiver with broadcastManager for "action_message_center_data_change" but never unregisters it. The receiver keeps the activity reachable after it closes and can react to broadcasts for a dead screen. I'll override onDestroy to unregister it before calling super.onDestroy(). I use onDestroy rather than onPause because registration probably happens once at setup. Pairing it with onPause would stop updates while the screen is only in the background.

In the response handling, the network-failure path already calls stopListLoading and shows R.string.loading_error. The branch where the server answers but the content carries an error only shows a toast and the error text, so the spinner keeps going. I'll call stopListLoading there too. In both error paths I'll set the activity as the emptyView click listener. I still need to check that onClick handles emptyView by reloading the list, because otherwise a tap does nothing. A test should check that both failure kinds stop loading and that tapping the empty view starts a fresh request.